In the MQTT message handler, the local variables that hold localized notification format strings have confusing names: AGREE, REJECT, SPOST_PHONE, AD_Msg, ENTER and OTU. They are written like constants, but they are ordinary locals loaded from resources. Some names are cryptic, and one is reused for unrelated texts in different branches. This makes the bind-request, overtime-application, geofence and family-member notification code hard to read and easy to misuse. Rename these locals to clear, lowerCamelCase names that say what each format string is for. No notification text and no behaviour may change.

The handler builds several notifications from format strings it loads with context.getResources().getString. In the background path of the bind-request branch it loads R.string.bind_request_agreed into AGREE and R.string.bind_request_rejected into REJECT, then formats one of them with event.getImei() depending on whether action equals "agree". The overtime-application branch loads R.string.application_overtime_admin into SPOST_PHONE and R.string.application_overtime into AD_Msg. The rail branch loads R.string.rail_enter and R.string.rail_exit into ENTER and OTU. The family branch loads R.string.family_member_phone into another SPOST_PHONE.

The problem is naming, not behaviour. Upper-case names suggest static constants, yet each value is a per-call local whose content depends on locale. Names like OTU and AD_Msg do not say what they hold. SPOST_PHONE is used for two unrelated strings: the admin overtime text, formatted with phone and device name, and the family-member text, formatted with phone and member name. A reader can easily assume these share a format and get the argument order wrong.

I give each local a lowerCamelCase name that says what it is, and I add "Format" because these are patterns, not finished messages. That gives agreedFormat and rejectedFormat, adminOvertimeFormat and overtimeFormat, enterFormat and exitFormat, and phoneFormat in the family branch. I could pull them out into static final fields, which the upper-case style seems to hint at. That would be wrong here, because the values depend on resources at runtime, so they belong inside the method where the context is available. I could also inline the getString calls into String.format, but keeping a named local makes the ternaries and if/else branches easier to read. All the renamed variables are local to their blocks, so nothing outside this method references them and no other file needs updating.

I have to keep every argument exactly as it is. The bind ternary still compares action with "agree" and passes event.getImei(). The overtime path still uses event.getName() when storedDevice is null or the identity is not "admin", and event.getPhone() with storedDevice.getName() for admins. The rail ternary still compares with "enter" and passes storedDevice.getName() and event.getRailName(). The family path still passes familyEvent.getPhone() and familyEvent.getName(). The existing comments about exact-match actions and the showDialog handling stay correct, since the logic does not change.

One thing to check is that the new names do not clash with other locals in the same switch cases. In the rail case, `action` is declared right after the format strings, so the names enterFormat and exitFormat must not collide with anything else in that switch scope. I'll let the compiler confirm it. Other edge cases stay as they are, for example storedDevice being dereferenced in the rail branch. This change does not touch them.

Tests should check that the notification text stays identical for each branch. For the bind request, check the agreed text for "agree" and the rejected text for any other action. For overtime, check the null-record, non-admin and admin cases. For the rail branch, check "enter" against any other action. For the family branch, check topic 1 with phone and name. A passing build plus these checks show the rename is behaviour-neutral.